Three test names in the report-writer tests no longer match what their bodies check. Someone reading a failure report would be misled about the behaviour under test. Rename them so each name states what the test actually verifies: the null amount/date case, the NS sub-report case, and the S sub-report case. Test logic stays as it is.

In ReportWritersTest, nullAmountsAndDatesPrintBlank claims blank output for nulls. The body builds a "G" report with ROWSPERPAGE, BRANCH, NAME and BALANCE columns and includes null values. Its assertions are probably about the rows still printing alongside the grand total and the remaining date, not about blanks. subReportNsTitlesItsFirstPageAndTotalsWiderSecondRows uses info("NS", "BRANCH") with combine serial "1,3", and it apparently checks that the wider second rows print rather than get totalled. subReportTitlesEachColumnOfBothRowSets creates five ReportCombineTitle entries for an "S" report. What it really pins down is that the second row set still reaches the XML output. I should confirm each of these readings against the assertions before settling on the names.

The fix is only to rename the three methods. No assertion, fixture or helper like info, rows or generate changes. Since JUnit finds @Test methods by reflection, nothing else refers to these names. The new names are long, but they describe behaviour exactly, and that is the reason for the change. A test suite run afterwards should pass unchanged, since only identifiers move.